Pressing the back key on the "reward again" dialog shown after a rewarded video closes it, but it skips what the close button does. Whatever the close button normally triggers on exit does not happen, so the flow the caller expects is left hanging. The back key should close the dialog exactly the way the close button does. A test should cover both the back key and a later dialog closed with the button.

AfterRewardAgainDialog is a DialogFragment. It sets up its buttons in view setup and then calls update(). When the user cancels it with the back key, the framework dismisses it, but our listener's exit() is never called. The close button probably calls againBtnClick.exit(), and exit() is probably the caller's hook for leaving the reward flow, so cancelling leaves the caller unaware. The fix I want is to override onCancel, call super, and then call againBtnClick.exit() when the listener is non-null. The null check matters because the fragment can be recreated without a listener. I chose onCancel over onDismiss because dismiss also fires after the close button's own path, which could call exit twice. I still need to confirm that the button path dismisses and does not cancel.

In ServerJobsTest, the first dialog is now closed by dispatching back-key down and up on requireDialog(), and the test asserts that it is removed. The test then forgets the page state and calls showVideoAd again with task 16, id 3. It looks up the new fragment by tag, checks that reward_coin reads "+" plus GameServer.REWARD, and closes it with close_button. This shows that the back path leaves the flow usable and that the button still works.